The AlmeVik presenter's stage transformer does not type-check. The state-reducing stage returns a stream typed as states rather than the untyped stream the transformer promises. The create-publication stage hands untyped actions to a use case that expects a create-publication action. The module needs to build again so that starting a new publication reaches the use case and its results flow back to the screen.

AlmeVikTransformer is an ObservableTransformer<Any, Any> whose behaviour depends on `kind`. For kind 0, upstream is scanned from a seed AlmeVikContract.State with presenter.mapper::reduceState, and skip(1) drops the seed. The result is an Observable of State. Because RxJava's Observable is invariant, that is not an ObservableSource<Any>. For kind 1, upstream.flatMap takes the method reference presenter.createPublicationUseCase::execute. That function takes a CreatePublicationAction, but the items are Any, so the reference does not fit. The create-publication path is probably new, since the repository is also gaining createPublication.

I will keep the generic signature and cast at both points, with @Suppress("UNCHECKED_CAST") on apply and an import of CreatePublicationAction. Filtering with ofType(CreatePublicationAction) would compile too, but it would silently drop anything wrongly routed to this stage, and a failing cast shows such a bug. Retyping the whole transformer would ripple into every caller. The seed-dropping behaviour of kind 0 stays the same. A test should check two things. Kind 0 must emit nothing for the seed and one state per result. Kind 1 must pass a CreatePublicationAction through and emit whatever the use case returns.